In the stock search screen, the watchlist load and the keyword search step on each other. When the watchlist request finishes, successfully or not, it redraws the watchlist view even if the user is typing a search keyword, which wipes out the search results. A failed watchlist load also fails silently, with no message. Scrolling to the bottom of search results can start several "load more" requests at once, and a late reply for an older keyword can be mixed into the current results. Searching should stay consistent, and load errors should be visible.

Right now both the success and failure callbacks of the watchlist request call showMyStock() without conditions. The failure path also only builds a string from the message and does nothing with it. So if that request returns while mKeyWords holds a search term, the watchlist view replaces what the user is searching for. I'll wrap both showMyStock() calls in a TextUtils.isEmpty(mKeyWords) check, so the watchlist only redraws when no search is active. In the failure path I'll also show msg through ToastUtil2.showToast so the error isn't silent. On success, convertStockListData() and notifyDataSetChanged() still run either way, so the data stays current for when the keyword is cleared.

Load-more has two problems. First, onBottom() only checks mIsNeedLoadMore, so repeated bottom events fire overlapping loadMoreSearch() calls for the same mPage. I'll add an mIsLoadingMore flag. It gets set before the request and cleared at the top of both onSuccess and onFailure, and onBottom will require it to be false. Clearing it first thing matters, because the success path has early returns on stale or empty replies, and those must not leave the flag stuck. Second, the callback is a KeyedResultCallback that hands back the keyword it was issued for. I'll compare that to mKeyWords and drop the reply if they differ, so results for an old term don't get appended to a new search. I still need to check whether a new search resets mPage and mIsNeedLoadMore. I also need to check whether the empty-reply case, which already leaves mPage unchanged, can loop with this guard in place.

Tests should cover these. With a keyword set, a watchlist response must not replace the search view, and a failure should show a toast. Two bottom events in a row should send only one request. A load-more reply whose keyword no longer matches must be ignored.